On the profile-editing screen in Activity_perfectInfo, values that contain characters with meaning in a query string are garbled or lost. If a doctor enters "针灸&推拿" as a specialty or "有效率=90%" in the introduction, the server gets something other than what was typed. The saved name is also cached locally with its spaces, while the server got the space-stripped text, so the two disagree. A reply that cannot be parsed leaves the progress dialog up with no message. Every field should reach the server exactly as typed, the cache should match what was sent, and a failed save should tell the user.

Today the save path trims the input in onClick and strips plain spaces into `contents`. It then picks a query parameter by matching `title` against fixed strings: name, illness, CarId, Email or Brief. The raw `contents` is appended straight onto `MyApp.URL_DocRenZheng` after the `ID` parameter. Because nothing is escaped, an `&` in the value starts a new parameter, an `=` confuses key and value, and a `%` gets read as the start of an escape. The server therefore stores a truncated or mangled value. That is why a specialty like "针灸&推拿" or an introduction containing "=90%" fails.

The fix is to percent-encode the value before appending it. I'll use `URLEncoder.encode` with UTF-8 in a small private static helper so all five branches share it. The `UnsupportedEncodingException` can't really happen for UTF-8, but Java makes me catch it. Falling back to the raw value keeps the old behaviour instead of crashing. Another option is to move the fields into request params on the HttpUtils call. That would change how the request is sent and touch the server contract, so the smaller change is to keep building the URL and escape only the value. The `ID` and the prefix stay untouched. It is probably safe to assume `MyApp.model.Id` has nothing to escape, but that could use a check.

Only the string that goes into the URL gets encoded. The email check through `MyTools.isEmail` must still run on the unencoded `contents`, because an encoded address with `%40` would fail the pattern. The cached model fields must also get the plain text, not the encoded form. Encoding also handles the Chinese characters explicitly as UTF-8 instead of leaving them to the HTTP library. That probably matches what the server already decodes, but it's worth keeping in mind.

While here, I'll fix the cache mismatch for the name. The success handler stores `content`, the trimmed text that still has spaces, into `MyApp.model.name`. Every other field stores the space-stripped `contents`, and that is what the server received. I'll store `contents` for the name as well, and update the comment above it so it no longer describes the name as a special case.

The `JSONException` branch currently only prints the stack trace. The dialog stays open and the user gets no feedback. I'll show a short "保存失败" toast and call `closeDialog()` there, in the same way the failure callback already closes the dialog. The activity should not finish in that case, because the save did not go through.

The test should drive each field through the screen and check the value stored on the server. At least one value needs an `&` and another needs both `=` and `%`. "针灸&推拿" for illness and "从医二十年,有效率=90%" for Brief cover that. The plain cases (name, ID number, email) should still round-trip unchanged. Ideally the test also checks that `MyApp.model.name` equals the space-stripped text. A case where the server returns a non-JSON body would pin down the new toast, and would show that the dialog closes.